Document metadata reaching the my-places presenter goes through two different byte-to-message parsers: one for insertions and another, DocumentMetadataBytesParser, for change notifications. Both paths should decode the bytes the same way, so the presenter gets consistent DocumentMetadata whichever callback delivers it.

Right now SwigDirector_MyPlacesPresenterBase_onDocumentMetadataChanged decodes its byte array with DocumentMetadataBytesParser. According to the existing comment, insertions use DocumentMetadataParser instead, and the comment also reminds readers that both must produce the DocumentMetadata the handler expects. That coupling is fragile. The two parsers may differ in small ways, such as how they treat empty input or malformed bytes, so the same payload could reach onDocumentMetadataChanged in a different shape than it would through an insertion.

The fix is to route the change callback through DocumentMetadataParser as well, and drop the comment. That parser returns null for null or zero-length input and wraps InvalidProtocolBufferException in a RuntimeException. I prefer one parser over keeping two that have to be kept in agreement. The handler probably now needs to accept a null for empty metadata, and that still needs a look. Any other call sites of DocumentMetadataBytesParser also need checking before that class can go. A test should pin down three cases: valid bytes parse into the expected message, empty or null input yields null, and corrupt bytes throw.